The publish draft store in PublishDataDrafts reads and writes its key-value entries with string literals repeated at every call site, such as "publish_draft_id", "publish_draft_title" and "publish_has_draft". The same key appears in saveDraft, in its getter and sometimes in clearDraft. A typo in any one copy would quietly lose or misread draft data. Other publish code probably needs these key names too and has no shared place to get them. The keys should be defined once in the shared publish API and used from there. The stored key strings must stay exactly as they are, so existing drafts still load.

Right now every method in PublishDataDrafts spells out its storage key as a literal. clearDraft reads "publish_draft_id" to tell PublishContentManager which record to delete, then clears kv. hasDraft reads "publish_has_draft". saveDraft writes all of them, and the draft id key appears twice in its guard alone. Nothing ties a getter's key to the key saveDraft writes, so a mistyped literal compiles fine and shows up only as a draft field that comes back empty.

I want each key to exist as a single named constant. Since the draft keys are part of the publish contract, I'll group them in a KVMap inside com.dranorex.api.publish.PublishConstants rather than in private static finals inside this class. Private constants would fix the duplication here, but they would not help any other code that needs to read the same keys. I'll name them after what they hold: draftIdKey, hasDraftKey, draftTitleKey, draftContentKey, draftVoteKey, draftLinkKey, draftTopicListKey, draftAnonymousKey, and the position and category keys. I still need to check that KVMap exists in PublishConstants with these exact names and string values. If it does not, adding it is part of this work.

The main edge case is compatibility with drafts already on disk. Each constant must hold the same string as the literal it replaces, including the one odd one out, "publish_has_draft", which has no "draft_" infix. If it is normalised to "publish_draft_has_draft", hasDraft returns false for every existing user's draft, and the saved content is stranded even though it is still in storage. The same applies to "publish_draft_link", which is singular even though the field holds a list of links. Draft id creation stays the same: saveDraft still checks contains and isEmpty, and only writes System.currentTimeMillis() when no id is stored. Repeat saves keep pointing at one PublishContentManager record.

Behaviour otherwise stays the same. getLinks still returns a new empty list when the stored string is empty. getTopicList and getVote still hand the raw stored string to JSON.parseArray and JSON.parseObject. clearDraft still deletes by the stored id before calling kv.clear(). I'm not changing any of that here.

Besides the new import, I should search the project for any other place that reads these literals directly, perhaps a publish screen or migration code, and point it at the constants too. Otherwise the duplication just moves and the keys can drift again.

For tests, a round trip through saveDraft and the getters using an in-memory kv would confirm that every field comes back unchanged. That covers title, content, both position fields, category name and nid, anonymous, vote, links and topics. More important is a test that seeds kv using the old literal strings and checks that hasDraft and each getter still read them. That pins the constant values to the on-disk format. A further test should confirm that a second saveDraft keeps the first draft id, and that clearDraft passes that id to deletePublishInfo and leaves hasDraft false.